The distraction summary screen wires its metrics-update subscription, its latest-trip card tap and its phone-distraction explanation tap through inline lambdas in the fragment. Other fragments, such as settings, vehicle editing and Bluetooth onboarding, are being moved to one shared pattern: their callbacks go through common listener and consumer types that forward to static entry points on the fragment's companion. This screen should follow the same pattern so the codebase stays consistent. What the user sees must not change: the view refresh on updates, the error log text, the trip that opens, and the dialog.

Today `DistractionSummaryFragment` subscribes to `mDistractionManager.metricsUpdates` on the main thread. It calls `updateViews()` on each emission and logs "Unable to update distraction data" under `TAG` on error, with `Functions.EMPTY_ACTION` as the completion. When a latest trip exists, `driveContainer` gets a lambda that starts the trip details intent with `this.latestTrip` as the "processedTripSummary" extra. The comment there says the field is read at tap time, not the local snapshot. The explanation text view gets a lambda that shows `metricName` and the trimmed `htmlText` in a dialog, but only when `mActivity` is non-null.

The other fragments expose `@JvmStatic` companion functions that take the fragment, plus any captured values, as explicit parameters. Their setup code then passes shared, index-dispatched listener objects. I am doing the same here. I add a companion entry point for each callback: update, error, trip-card click and explanation click. I keep each body identical to its lambda. For the trip card I read `fragment.latestTrip` inside the static function, so the at-tap-time behaviour the comment describes still holds. For the dialog I pass `metricName` and `htmlText` as arguments, because they used to be closure captures. I keep the `mActivity != null` guard. The error entry point ignores its throwable, just as the lambda did.

The call sites then construct the shared types: a result consumer and an application error consumer for the subscription, a click listener for the trip card, and a distraction click listener for the explanation. Each carries an integer selector, and the error consumer uses 2. I still need to check in those shared classes that each index really routes to the new entry point for this fragment. The argument order is also inconsistent: the trip-card listener takes the index first and the fragment second, while the result consumer and the distraction click listener take the fragment first. The listener's name is unclear for what it does, so I need to look at its constructor and its dispatch table rather than trust the name. Those dispatch tables probably need new cases, and they are outside this file.

A test should pin down several things. An emission from `metricsUpdates` triggers a view refresh. An error logs the same message and does not crash. Tapping the trip card after `latestTrip` changes opens the current trip, not the one from when the listener was set. Tapping the explanation shows the dialog with the same title and text. Neither tap does anything harmful when `mActivity` is absent.